The allele table in the case-control view only ever shows even allele counts, so a rare SNP carried by a single heterozygote is reported wrongly. For rsRare, one G among 40 control alleles should read 39 and 1. The counts should match the real alleles, and the test fixture should include such a case.

Today the allele table in ViewEditor takes tok[4] as the number of valid genotypes. It rounds genotypes times frequency first and then doubles the result, so every count comes out even. In the test fixture, rsRare has one G/G at k == 3, which falls among the controls (k < 20). That homozygote gives two G alleles, and the doubled rounding shows it correctly by chance, so the fixture never catches the fault. With a single A/G, the G frequency among 20 controls is 1/40. Then 20 × 0.025 = 0.5, and rint rounds that half to even, giving 0 G. A gets rint(19.5) = 20, doubled to 40. The total is still 40, but both counts are wrong.

I am changing rsRare to A/G at k == 3 and updating the doc comment to match. The ViewEditor fix rounds two times genotypes times frequency directly, which gives 39 and 1. The test selects the rsRare row (index 7) and checks A = 39, G = 1 and a total of 40 for the controls, which the table shows first. That way an odd count, which the old code could never produce, is pinned down.